This PlaylistManager service no longer matches the Playlist helper API that the other PlaylistManager variants are moving to. It still uses the older store and expander names for reading, building, writing and cancelling, and it copies album, artist and genre metadata. As the Playlist classes are unified, this breaks the build. Every variant should use one consistent set of names, so the service should call the shared loader and expander API. Loading, freshness checks, saving, cancellation and playlist expansion must all keep working exactly as before.

Today this service keeps a volatile `Playlist.PlaylistStore` in `playlistStore`, and it uses that one field for both loading and saving. On load it calls `read(this, filename)`. It then checks `isCancelled()` and `hasFailed()`, compares the age against the max age, and builds the result with `createPlaylist(this)`. On save it constructs the store around the playlist and calls `write`. The cancel paths in onStartCommand and onDestroy set `loadState` to `PlaylistStore.LoadState.CANCELLED`. The expansion branch copies `description`, `album`, `artist` and `genre` from the foundation playlist into `playlistBuilder` before calling `addTracks`.

The need comes from the sibling managers, which each grew their own vocabulary for the same helper. One uses `load`, `hasError`, `atMillis` and `getPlaylist`. Another uses `isStarted`. A third uses `imageUrl`, `category` and `expand`. The Playlist classes are converging on one shape: a `PlaylistLoader` with `open`, `parse`, `save`, `isPending`/`isRunning`/`isCancelled`/`hasFailed`, a public `state` field of type `LoadState`, and `lastModified`. The expander carries `description`, `title`, `author` and `artwork` and exposes `addTracks`. This file has to follow, or it stops compiling.

I am renaming call sites only and not touching control flow. That means the field type, both constructor calls, `open` in place of `read`, `parse` in place of `createPlaylist`, `save` in place of `write`, and `state` in place of `loadState` in both cancel paths. I could add a local adapter that keeps the old names, but that would preserve the divergence this work exists to remove. `isCancelled`, `hasFailed`, `isRunning` and `isPending` already match the target names, so they stay as they are.

For expansion, `album`, `artist` and `genre` no longer exist on either the playlist or the expander. The copy becomes same-named assignments of `title`, `author` and `artwork`, alongside the unchanged `description`. I still need to check the age line that continues past `currTime -`. It reads a timestamp from the store, and if that was the old `atMillis`-style name it must become `lastModified`. The `playlistStore != null` checks straight after `new` are always true. They are harmless, and I am leaving them alone because this is a rename. The save path still replaces `playlistStore`, so a cancel from onStartCommand during a save still marks that save object cancelled, which is the same behaviour as now.

A test should pin down several things. Loading an existing file within the max age returns a parsed playlist and sets FRESH. A file older than the max age returns null without parsing. A cancel arriving while the loader is pending or running leaves its `state` at CANCELLED, and the load path's `isCancelled()` check then skips parsing. Saving reaches SAVED and broadcasts the filename. Expansion copies description, title, author and artwork from the foundation into the expanded playlist. Beyond that, the whole project, including the remaining variants, must compile against the unified Playlist API.